There is no test that the track info dialog for an asset survives a screen rotation when the rotation happens while the asset's lookup is still pending and the station list has not yet reloaded on the new screen. The existing rotation test only covers a settled screen. We want this case pinned down so that after rotation and reload the dialog still shows the same track title, and a later change cannot silently drop the item.

The existing rotation test opens track info, recreates the activity and checks that the restored dialog belongs to the new screen and shows the same title. It does not cover the window in which opening track info for an asset starts a background lookup that has not finished. By the test's own framing, the rotation then has to save the item rather than a finished dialog, and the recreated screen has to rebuild it once the list arrives from the playlist manager. I want a test for that path without changing production code. To hold the lookup open, I point ShadowPausedAsyncTask at an executor that drops every task. I then open the context menu entry, recreate through the controller and restore AsyncTask.THREAD_POOL_EXECUTOR, so that work on the new screen runs normally.

The framework would re-show the managed spinner itself. As in the earlier test, I call showDialog(3) by hand, here before the list has returned, so the spinner is up while loading. Then run() lets the list load, and I wait for the resulting dialog with awaitDialog() rather than taking ShadowDialog.getLatestDialog(), because it appears asynchronously. The assertion is that its title text equals the title of the first item, read before rotating. Restoring the executor inside the test matters, because otherwise the new screen's list load would inherit the dropping executor.